Activities and presenters across the app no longer compile against the shared base activity. Screens declare their layout and colour theme as overridden functions (getLayoutId(), getColorTheme()), and some set the theme through a nullable setter. Presenters read the view's progress, smart-refresh and multiple-status transformers as plain properties, e.g. `.compose(view.smartRefreshTransformer)`, and expect the stream to keep its element type. The base activity should accept all of these call styles as they are written, so existing screens and presenters build unchanged and behave the same at startup.

Today BaseActivity declares the layout as an abstract `layoutId` property and the theme as an open `colorTheme` property with a getter returning 0. onCreate reads both: `themeId = colorTheme!!`, then `setContentView(layoutId)`, with initView, addListener and initData after it. The transformers exist only as generic open functions, such as getSmartRefreshTransformer<VT>(), which by default return EmptyTransformer. Subclasses that write `override fun getLayoutId()` or `override fun getColorTheme()` have nothing to override, and presenters that read `view.smartRefreshTransformer` find no such property. That mismatch is the whole problem.

I'll make the functions the primary API. getLayoutId() becomes abstract and getColorTheme() becomes open, returning 0 by default, and onCreate calls them in the same order as before. Code that still reads `colorTheme` as a property keeps working through a non-open val that delegates to getColorTheme(). On the JVM that val's getter would clash with the function's signature, so it needs a different JVM name. For the theme setter I'll add setThemeId(Int?). Its JVM signature takes a boxed Integer, so it does not collide with the generated setter for `var themeId: Int`. I'll keep the existing fail-fast behaviour: a null theme throws, both in onCreate and in setThemeId, and I'll leave the comment about it in place.

The transformer properties are harder, because a property cannot take a type parameter. I'll type each one as ObservableTransformer<Any?, Nothing>, an unchecked cast of the generic function called with Any?. compose accepts a transformer whose output is covariant, so Nothing lets the caller's expected element type be inferred, and the stream keeps its type. The defaults are EmptyTransformer, which probably passes items through unchanged, so the cast should be harmless for them. Overrides that really change element types would break that assumption, and I'll check whether any exist. Each property again needs its own JVM name to avoid clashing with the getXxx function.

BaseMvpFragment gets the smart-refresh and multiple-status property-style transformers so fragment presenters match. Any subclass still written as `override val layoutId` or `override val colorTheme` has to switch to the function form. Tests should check three things: a subclass's getLayoutId() is the layout that gets set; `colorTheme` equals the overridden getColorTheme(); and composing through `smartRefreshTransformer` keeps the caller's element type and emits the same items.